The tag editor's getTags and setAsText still read the static flag on EvaluationException under its old name, status. That field is now called counter, so the editor no longer builds. It should read the renamed field and behave exactly as it did before.

Both getTags and setAsText copy EvaluationException.status into a local flag. setAsText then uses it to decide whether to return early after setting a value, for example when it sees editorTagL and installs a PlainTag. The static field is probably being renamed to counter alongside the new symbology classes, which leaves these two reads pointing at a name that no longer exists. I don't want to keep a status alias on the exception, since that would leave two names for one piece of state. Pointing both reads at counter keeps the flag == 0 logic and the tag array untouched.

I still need to search the rest of the project for other readers or writers of status and update them the same way. A test should check that the tag list is unchanged, and that setAsText with editorTagL still yields a PlainTag whether counter is zero or not.